Several call sites link a tappable phrase inside a sentence, but they use different entry points on the text-link helper and different link-description types. The settings presenter also exposes override names that describe switches rather than the multi-line text views they fill. I want one consistent way to make linked text, and override names that match the views, so callers read alike and stay in step with the shared interfaces.

In this presenter, the two statement-text paths call `TextLinkHelper.bindTextLink`. They pass a context, the target view, the full statement string, a `TextLinkItem` with its text and `R.color.emui_activated`, and a lambda that opens the privacy agreement from analysis or from optimization. Elsewhere, callers use `bindLink` or `setLinkedText` with a `TextLinkConfig`, so the helper is being narrowed to a single clickable-text entry point that takes `TextLinkItem`. The argument order here already fits that entry point, so only the method name changes. The item setup and the click targets stay the same. The two overrides taking a `MultiLayerTextView`, `setOptimizationSwitch` and `setAnalysisSwitch`, get view-oriented names. Because they carry `@Override`, the interface that declares them, and any view that calls them, probably need the same rename in the same step, or compilation breaks.

I'm keeping the bodies as they are, including the early `isActive()` return, so behavior doesn't move with the rename. The other presenters and views that use the old helper names or `TextLinkConfig` have to switch over too. A test should check that the linked phrase is coloured and clickable in both statements, and that each tap reaches the correct privacy-agreement opener.